In CurrencyUtils, the formatting function that builds a coloured AnnotatedString stores its intermediate plain text in a variable called `annotatedString`. That text is an ordinary String, so the name misleads anyone reading the code. The variable should get a name that says what it holds. Behaviour must not change.

The function first uses `buildString` to produce the formatted amount as a plain String. Inside it, a '+' is added only when `showSign` is set and `decimal > BigDecimal.ZERO`. The function then wraps that String in `buildAnnotatedString` with a `SpanStyle` coloured by `annotatedColor`. The intermediate is named `annotatedString`, which sounds like it holds the AnnotatedString the function returns. It does not: it holds the raw text. The name is confusing next to `annotatedColor` and the real `buildAnnotatedString` call.

I'll rename it to `amountText` and update its single use inside `withStyle`. I'm doing a plain rename rather than inlining the `buildString` block into `append`, because the block carries a comment and the sign logic, and it reads better as a named value. The variable is local, so nothing else needs to change. Existing tests of the formatted output and colours should pass unchanged, since the behaviour is identical.